The order, product and coupon beans are moving to Kotlin-style properties, and the adapters that read them still call accessor methods such as `isPresale()`, `isGift()` and `isCustomSize()` on `OrderGood`. Once the model exposes these as properties, those call sites no longer compile. The order product list should keep working exactly as it does today: the same presale and free-gift labels, the same custom-size line, and the same data passed to the bag goods detail dialog.

Today `ProductItemAdapter` reads the flags on `OrderGood` through method calls. It compares `isPresale()` and `isGift()` to 1 to build the presale text and the "(free gift)" text. It checks `isCustomSize() == 1` before appending the custom-size line, but only when `customStyles` is non-empty. It also passes `isCustomSize()` into `BagGoodsDetailsBean`. These are Int-valued, not boolean. Kotlin would not expose a Java `isX()` getter that returns an int as an `isX` property, so the model is probably being redeclared with Kotlin properties named `isPresale`, `isGift` and `isCustomSize`. Once that happens the method form stops resolving. I can't keep both forms. A Kotlin property and a function with the same JVM signature would clash, so the call sites have to move to property access.

The fix stays at the call sites and does not change behaviour. The comparisons against 1, the string building, the `hideStyles!!` assertion and the order of arguments to `BagGoodsDetailsBean` all stay as they are. Other readers of the same beans need the same treatment, such as the after-sale adapter, the product list adapter and the coupon screen. Any remaining Java callers still need a look, because they may now see different getter names. A test should pin down three things. The presale and gift labels appear only when their flag is 1. The custom-size line appears only with non-empty custom styles and a flag of 1. The dialog still receives the same custom-size value.